The ChallengeDay parcel wrapper still depends on the separate parcelable creator class and the generic wrapper interface, which are being folded into the project's shared parcel helpers. It should build and round-trip through a Parcel exactly as before, without those older types.

Right now ChallengeDay$$Parcelable implements Parcelable together with ParcelWrapper<ChallengeDay>, and its CREATOR is a ParcelableCreator built with the index 9. Challenge$$Parcelable has the same shape with index 8, and Challenge.toJson also leans on a JsonUtil helper that is going away. These entity wrappers are the last users of the old types, so they all have to move together. I point this class at the shared ParcelCreator3, keeping the same index 9 so the creator still produces a ChallengeDay$$Parcelable, and switch the interface to hk4. That name is unclear, but it is the wrapper contract the shared unwrapping code probably expects.

Because hk4 is not generic, the type argument on the wrapper is lost. I still need to check that the getter's return type satisfies hk4 and that callers going through ParcelUtils.unwrap get a ChallengeDay back. The field, the constructor and the write and read order stay as they are. A test should write a ChallengeDay through this wrapper, read it back through CREATOR, and compare the result for equality. It should also check that index 9 is not confused with Challenge's index 8.